The network operations, including the one that fetches a category rank list together with server info, talk to the bundled datadroid library only through one-letter names: an interface `f`, a method `a`, exceptions `a` and `c`, request accessors `k`, `e` and `f`, cache setters `c`, `d` and `b`, and a response field `b`. Nobody can tell what the code does without opening the library each time, and `f` alone means two different things on a request. The library's API should read plainly, and every operation, this one included, should keep working exactly as it does today.

Right now this operation implements `f` and overrides `a(Context, Request)`, declared as throwing `a` and `c`. It builds the URL from `request.f()`, creates a `CacheDataOperation`, and calls `c(true)` and `d(true)` on it. It reads "cateTag" and "rankTag" through `request.k(...)`. It checks `request.e("needSwitch")` before copying `request.f("needSwitch")`. It then posts the client text through `b(...)`, runs `a()`, and hands the response's `b` field to `parseRankResult`. That parser throws `new c()` when the response is not valid or when "rankData" does not report success. None of this logic is wrong. The trouble is that every library touchpoint is opaque, and `f` is overloaded on `Request` for both the path and a raw value lookup.

The library's own types and members are getting descriptive names. The interface becomes `Operation` with `execute`. The exceptions become `ConnectionException` and `DataException`. The request accessors become `getPath`, `getString`, `contains` and `get`. The cache setters become `setGzipEnabled`, `setFollowRedirects` and `setPostText`, with `execute` to run. The result type is `ConnectionResult`, and its field is `body`. Once the library changes, every implementer of the old interface stops compiling. So this class has to move at the same time as the other operations, such as the batch post, game strategy and packet list handlers. Any remaining implementers probably need the same sweep, and I still need to check for them.

I could leave the short names alone and explain each call in comments. I could also put a readable adapter layer in front of the library. Comments drift out of date, and the compiler never checks them. An adapter would duplicate every method and still leave the cryptic names one layer down. A straight rename gets checked at compile time and leaves no second vocabulary to maintain.

The main risk is mapping a call to the wrong method. `request.f()` with no argument means the path, but `request.f("needSwitch")` is a value lookup, so each overload has to map separately. `k` is the string accessor. In the packet list handler, `h` is a different accessor, `getAsString`, and it must not be folded into `getString`. The order of the two cache flags matters too. `c(true)` maps to gzip and `d(true)` maps to redirects, and swapping them would quietly change the request. In the same way, `b` on the cache is the post text, while `b` on the result is the body.

The logic itself stays the same. The `rankTag` field is still set before the request goes out, so the parser can still copy it. The "needSwitch" key is still added only when the request carries it. The result type stays fully qualified, as it is now. The parser still throws the data exception, now `DataException`, in the same two places. The comments that describe behavior stay accurate because the behavior does not change.

A test should pin down that behavior across the rename. With a request that has "cateTag" and "rankTag" but no "needSwitch", the posted body should hold no "needSwitch" key, and it should hold one when the extra is present. A successful response should produce a bundle with "rankData". A response whose rank section reports failure, or a response that is invalid, should throw `DataException` rather than return an empty bundle.